The specific-batches dialog reaches the shop's managers through accessor names that the manager registry no longer seems to offer: it asks for a warehouse manager and a spec manager. As a result, the warehouse list, the default warehouse and the batch stock pagers cannot be obtained the way the rest of the app now gets them. The dialog should load warehouses and page batch stock, both with and without a SKU, through the registry's current accessors. Its behaviour should stay as it is, matching the delivery and transfer batch dialogs.

Today, loadWarehouses takes one of two paths. When CorpSettingUtils.isOnlineFlagSet() is false, it sets an empty list, takes the default warehouse from getWarehouseManager(), hides tvWarehouse and returns. Otherwise it fetches getWarehouses(true) from the same manager. The two batch loaders get their pagers, getProductBatchStockNotSkuPager and getProductBatchStockPager, from getSpecManager(). The registry as it stands exposes getSaleManager(), now returning CorporationManager, and getCustomerManager(), returning ProductManager. I need to check whether getWarehouseManager or getSpecManager still exists anywhere, but probably neither does, which would leave this dialog out of step with the registry.

Sibling code is moving the same way. MergeDeliveryTaskDetailActivity moves its warehouse calls to getSaleManager(). DeliveryBatchesDialog and TransferBatchesDialog move getProductBatchStockPager to getCustomerManager(). So I point warehouse lookups at getSaleManager() and both pagers at getCustomerManager(). I keep the surrounding logic untouched, including the offline/online split, the matching-instance replacement of the passed-in warehouse, and the delViewOption cleanup before a pager is swapped. I prefer this to adding compatibility aliases on the registry, because the other callers are already being moved directly.

I still need to confirm that CorporationManager has getDefaultWarehouse and getWarehouses(boolean). I also need to confirm that ProductManager offers getProductBatchStockNotSkuPager, since only the SKU pager is used elsewhere. A test should pin down three behaviours: the offline case hides the warehouse row and uses the default warehouse; the online case lists active warehouses and keeps the selected one; and both the SKU and non-SKU batch paths register a view option and deliver pages.